The exhibitors list can't be grouped by category the way other categorized lists are, and its search can't be narrowed to the selected category. When "useCategories" is on, users should be able to browse exhibitors by category and search within the category they picked, by company or booth.

Today QMExhibitor keeps TABLE_NAME and OBJECT_ID_COLUMN private. It also only offers the cursor constructor and the objectId constructor. The new exhibitor DAO and the categorized component need more than that. They build SQL against the Exhibitors table, joining CategoryEntityLinks on exhibitorId with entityName set to the table name. The component also hands both names to CategoryDAO. So the constants have to become public. I'd rather reuse them than copy "Exhibitors" and "exhibitorId" into each caller, because copies could drift.

The DAO's init methods build exhibitors from a numeric id and from a cursor at a given position. The list adapters probably rely on these. So I'm adding constructors that pass (cursor, position) and (long id) straight through to QMObject, which I expect already supports both. The existing constructors stay as they are. A test should check that a search with a category filters through the link table. It should also check that an empty category id falls back to the plain search.